The search listener for the shared-file workspace list keeps its owning fragment in a field with the unclear name this$0. That makes the listener harder to read and maintain. Give the field a descriptive name, matching the other workspace list listeners, with no change in behaviour.

Right now SharedFileWorkspaceListQueryListener stores the SharedFileWorkspaceListFragment passed to its constructor in a final field called this$0. onQueryTextChange calls updateList() on that field and returns true, so the list is refiltered on every keystroke. The name tells a reader nothing about what the field holds. I'll rename it to fragment. It is the only field, its type already says which fragment it is, and SubscribedWorkspaceListQueryListener gets the same rename, so the listeners stay consistent.

The rename touches only the field declaration, the constructor assignment and the single use in onQueryTextChange. The field is package-private, so before renaming I still need to search the package for any other code that reads this$0 on this listener. Nothing about behaviour should change: updateList() is still called with no arguments, and onQueryTextChange still returns true. A test only needs to confirm that typing a query still calls updateList on the fragment given to the constructor.